The eSIM test goes straight from tapping activate to pressing the dialog's OK. It never checks what the dialog says. For a number with no eSIM yet, the test should confirm the dialog is the activation prompt. Then a wrong dialog, such as a replacement prompt, cannot pass unnoticed.

Right now the test opens the eSIM screen with the msisdn and OTP code and waits until the email field shows marko@example.com. It then clicks e_sim_activate and immediately presses ok_btn on ShadowDialog.getLatestDialog() inside the held GET answers. Any dialog with an ok_btn would let the flow go on. The test would still pass if the screen chose the wrong prompt for this number's state.

Before the held-answers block, I'll assert that the latest dialog's custom_dialog_text equals the e_sim_activation_dialog_title string. I read it through activity.getString so the check doesn't depend on the locale. I'll add a short comment that the number has no eSIM yet. The rest of the flow stays the same: the OK click, the reload and its held progress. I should make sure the stub data for this number really has no eSIM, and that the activation dialog puts that title into custom_dialog_text rather than a separate title view.